The pot-display class in xoso.xosothuong has a name, Nench, that says nothing about what it does: it shows the pot total and each player's chip share. Give it a descriptive name so the betting tables (poker, Liêng, the dice table) read clearly and the class is easier to find and maintain. Behaviour must not change.

The class extends Group. It keeps moneyInPot as the total and chipsPlayer as the per-player shares, and it animates chips between pots through chiaChipToChip. Its name is unclear, and every table that uses it inherits that. BettingTable declares a Nench array, moneyInPot, and a single moneyTemp, and builds them in addMoneyInPot. PokerTable, LiengTable and SUoclathuong each size moneyInPot from nUsers in their constructors. I am going with PotChips because it describes what the class shows. This is a rename only: the class itself, its constructor, and the type of the toChip parameter in chiaChipToChip.

Every import and every declaration and instantiation site has to move with the class, or the project will not compile. That includes the array construction in PokerTable, which comes after nUsers is set. I still need to search for other references, such as reflection, string lookups or other screens. I am leaving the other odd names, like chiaChipToChip and Mangdenday, as they are, to keep the change focused. A clean build plus a quick play-through of a poker hand to check the pot display and chip animations should be enough.